The downloads screen has no test, and a book download's progress bar doesn't advance as each chapter finishes. Cleanup after each chapter also looks at the wrong directory. I want a screen-level test that checks progress, the finished state and that the files land on disk.

I want a Robolectric test for the downloads activity that reuses the loopback content server and the looper-idling helper already in StreamServiceTest. Right now installSample, download and idle are package-private, and the new test lives in a different package, com.obvelia.ui, so it can't reach them. The simplest fix is to make those three helpers public. Copying the server setup into a second test class would let the two copies drift apart.

On the registry side, the worker counts a finished chapter under the lock and notifies listeners, but it doesn't post a progress update. So the bar would probably sit at 0 until the end. I'll add a post() after each chapter is counted. The old trim() listed the translation's data directory and kept only audio extensions. I'll change it to trim the directory the chapter actually landed in, which is the parent of localFile(ref). The test should pause streaming, start downloadBook("B1"), check the bar reads 0 of 2, resume, then check it reads 2, the cancel row is GONE, the screen is finishing, and both chapters count as downloaded.